On the new postpartum order form, picking a service prices it at 880 but the prompt reads "合计￥880，共0次服务". A picked service should count as one, and raising its count with the plus button should update both the total and the number of services shown. The saved order should carry that count into the order list, and a refund started against the order should show how many of those services remain. Today the count is not carried through, so staff see a wrong service total and cannot trust what is left on an order when refunding it.

The current test for the new-order flow picks a customer and a service, waits for the server-priced amount of 880.0, and then asserts that the prompt says "合计￥880，共0次服务". That assertion accepts the bug: one service is on the form, but the prompt reports zero. After that the test clicks the gift counter's plus (the comment says no gift is given, so it stays at 0), fills in the real amount, chooses a pay type, submits, and checks that the order list row says "待审批" and shows the customer's name and phone. It never checks a service count anywhere but the prompt.

The cause is probably that the chosen service's count starts at zero, or that the prompt totals a count that is never filled in when a service arrives from the picker. Either way, the count never reaches the prompt, the stored order, or anything read from the order later. I want the form to treat a picked service as one unit and to reprice when that count changes.

I am pinning this down end to end in the existing test instead of a narrow unit test, because the faults I care about span the form, the fake server, the order list, and the refund screen. After the gift click I wait for idle and lay out rv_service_list again, since the adapter may rebind and the old child views go stale. Then I press the plus on count_layout. Pricing goes through the server, so I wait until tv_prompt contains "1760" before asserting "合计￥1760，共2次服务". An idle wait alone could race the reprice. The real amount entered stays at 880. I am not changing the payment side of the test here.

Once the order is submitted, the list row's tv_lost_count should read "2". I then open NewRefundActivity, pick the same customer, open rl_service_order, and choose the first order in the ChooseOrderDialog. I need a small helper to find that dialog. Unlike listDialog, it should not require isVisible, because I wait for getDialog() to be non-null myself and the fragment may exist before it counts as visible. The chosen order should read "盆底肌修复". After tv_total_receivables fills in, the oud_service block, read through ClubTabs.texts, should contain "|剩余总次数：2|" and "|赠送0次|". That shows the bought count and the gift count both survived into what the refund screen sees.

Other code has to move with this. The fake server must store and return the per-service count, and the order detail used by refunds and upgrades has to report a remaining count. The upgrade test should also assert "剩余次数|8|" on its chosen order's block, so that screen gets checked too. The service-change test's expected salesOrderDtlCode and detail code become SM0001 and SMD0001 instead of PD0001 and PDD0001. Probably the fixture order codes shift once orders carry counts, but I still need to look at why before trusting it.

The edge cases worth holding are these: the gift count stays at 0 when no gift applies; the prompt and total follow the count rather than staying fixed at the unit price; and the remaining count on a fresh order equals the bought count, not zero.